The comment view contract has misleading parameter names. getDataSuccess calls its first int "sort", and its doc agrees, though implementers treat it as the total comment count. sendReplySuccess calls its int "position", which fits no implementer's use. Both should say what they carry.

In ICommentContract the view method getDataSuccess takes an int named sort, and its doc says a sort is returned with the data. CommentFragment shows that value in the header as "N条评论" on refresh, so it is really the total comment count. sendReplySuccess takes an int named position, yet the implementers call it cid or page and branch on whether it is 0. A value of 0 reloads the list. Any other value only hides loading and shows a toast. The presenter probably passes the reply's nest id here, which I still need to confirm.

The fix is to rename the parameters to totalCount and nestId and rewrite the doc to match. I rename rather than retype because the values and behaviour stay the same. I bring the implementers' names and comments into line too. Parameter names do not affect overriding, so this changes no behaviour. A test should confirm that nestId 0 still triggers a reload and that a refresh shows totalCount.